The event-data adapter in ConditionalJsonAdapter is written against an opaque packer type, G5.c_2, and calls methods whose meaning can't be read: m and s on the packer, c and o on the JSON value. Chunk serialization is moving to the real MessagePack packer and Gson APIs. This adapter needs to follow so it compiles and its number rules stay readable. Fields in DIRECT_FIELDS stay whole numbers, and every other field stays a double.

Today writeValue takes a G5.c_2 packer. For names in JsonFieldGroups.DIRECT_FIELDS it calls packer.m(value.c()). For all other names it calls packer.s(value.o()). The comment only repeats those letters. The packing base class and the chunk serializer now hand the adapters a MessagePacker. The packer factory passes that same MessagePacker to the ConditionalJsonAdapter constructor. So the constructor and the writeValue override both have to take a MessagePacker, or they no longer match what calls them. I read m as packLong over getAsLong and s as packDouble over getAsDouble. That fits the new test's description: id fields are written whole and the rest as doubles.

I keep the DIRECT_FIELDS branch as it is instead of falling back to the generic writeNumber rule in the base class. That rule picks long or double from the value itself, and this adapter must force a double even for whole values outside DIRECT_FIELDS. The comment should state the rule in plain words. One edge case: a fractional value under a DIRECT_FIELDS name gets truncated by getAsLong. A test should unpack a gzipped chunk and check that an id field comes back as an integer and a whole-valued reading comes back as a float.